The image loader has two callback problems. A load request with a null context or container is not rejected up front, so the caller does not get the usual early failure. And a bitmap download that succeeds can later report a spurious "onLoadCleared" failure when Glide clears its target. Callers should receive exactly one accurate outcome per request, with no false failure reports.

Today the request entry point rejects only a null URL and leaves context and container checks to showImage or loadGifIntoView, which the comment admits. So a request with a null context or container gets past the guard, and whether the callback ever hears about it depends on code further down. I want to widen the guard so that a null URL, context or container all fail early through the same onFailure path. The exception message "invalid params:url canot be null" stays as it is, and the comment needs updating to match the new guard.

The download path is the more serious problem. The anonymous CustomTarget in downloadImage treats every onLoadCleared as a failure. Glide calls onLoadCleared whenever it releases a target, and that includes after a successful onResourceReady. So a caller can receive success and then a "onLoadCleared" failure, and ImageSdkFailReporter probably logs a false report too. One option is to stop reporting anything from onLoadCleared. That would leave a load cancelled mid-flight with no outcome at all, so instead I track completion in a field on the target and skip the failure branch once the resource has been delivered.

I set the flag after the Bitmap cast, so if the cast throws, the flag stays false. A test should check three things. First, success followed by a clear yields only the success callback. Second, a clear before any resource arrives still yields onFailure with "onLoadCleared". Third, a null context or container reaches onFailure without Glide being called.